The generated persistence function sets, including the one for MISCVALUE, build their plain "find by primary key for update" query with a bare FOR UPDATE clause. The RR and RS variants of the same query already use the DB2 form that takes update locks at an explicit isolation level. So the default update read behaves differently from its siblings, and its isolation depends on whatever the connection happens to use. The default for-update lookup should behave like the RS variant and keep an update lock on the selected row. This should hold for MISCVALUE and the other function sets that share the pattern.

Today `findByPrimaryKeyForUpdateQuery` selects every MISCVALUE column for a single `MISCVALUE_ID` and ends with a plain `FOR UPDATE`. The Javadoc above it says outright that this query adds only FOR UPDATE with no isolation clause, unlike the RR and RS variants further down. `FindByPrimaryKey444Update` runs this query. Its own comment says it reads one row by key with FOR UPDATE, and that binding and error handling match `FindByPrimaryKey`.

That is the inconsistency. The bare FOR UPDATE leaves the isolation level to the connection, while the RR and RS variants state it and say how long locks are kept. I want the default update read to take a defined lock: read under RS and keep an update lock on the row. That means ending the query with `FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS`, the same clause the RS variant uses. The same change is going into the other function sets. AccessDateVal, InternalLogTxnKey and the TRANSACTIONLOG set all switch their for-update query from `FOR UPDATE` to this clause, so MISCVALUE should match.

I could have pointed `FindByPrimaryKey444Update` at the existing RS query instead of editing the default string. I prefer keeping each query in its own field. Callers and any code that chooses among the default, RR and RS constants keep their structure, and only the SQL text changes. Choosing RR would lock more than needed. RS with kept update locks is enough to stop another writer from changing the row between this read and the later store.

The column list, the table alias `T1`, and the single `MISCVALUE_ID = ?` parameter stay exactly as they are. Parameter binding and result mapping in `FindByPrimaryKey444Update` therefore need no change, because the select shape is identical. The old string ended in a trailing space and the new one does not, which does not matter to the statement. One thing I should still check is whether other code compares against the old text or relies on `FOR UPDATE` being present, for example to detect that a cursor is updatable. `FOR READ ONLY` makes the cursor non-updatable. That is fine if updates go through a separate UPDATE statement, as the TRANSACTIONLOG set's `StoreOCCQuery_0` suggests, but it probably deserves a look here as well. The clause is DB2 syntax, so this assumes the target database is DB2, which the neighbouring RR comment already does.

Two comments have to change with the query. The field Javadoc should say this query uses the same update-lock clause as the RS variant. The method Javadoc should say the read uses the RS update-lock clause rather than FOR UPDATE. A test should check that the for-update query string ends with the RS keep-update-locks clause and no longer contains a bare FOR UPDATE. It should also confirm that `FindByPrimaryKey444Update` still returns the same record for a known key. If a DB2 environment is available, a concurrency test should show that a second transaction cannot update the row until the first one commits.